The roulette screen's fragment, and several sibling fragments, talk to the Fragment and RecyclerView APIs through short, unclear method names (p0, t0 and w0 for lifecycle hooks; k(), r(), L(), p() and y1() for activity, context, resources and arguments; Z1, C2, t1 and o1 on the list). Nobody can tell at a glance what the code does, and these names probably don't line up with the AndroidX library the project builds against. The fragments should use the standard AndroidX names everywhere, with no change to what the roulette, boats or stats screens show or how they behave.

Today the roulette fragment overrides p0, t0 and w0 as its create, create-view and destroy-view hooks. It reaches its host through k() and r(), reads dimensions through L(), reads the "animate" flag through p(), and its factory stores the bundle through y1(). On the strip it calls Z1 to find the first visible cell, C2 to scroll with a pixel offset, and t1 and o1 to stop and start scrolling. The logic around these calls is sound: spin picks a target exactly 50 cells past firstVisible, endX plus half the recycler width lands between _7sdp and _67sdp inside the target cell, and the animator's update listener splits each pixel value into a whole cell and a negated remainder. The problem is only the names.

Each unclear name maps to one standard call. Going by what the code does with them: p0 is onCreate, t0 is onCreateView and w0 is onDestroyView. k() is getActivity, r() is getContext, L() is getResources, p() is getArguments and y1 is setArguments. Z1 is findFirstVisibleItemPosition, C2 is scrollToPositionWithOffset, t1 is stopScroll and o1 is smoothScrollToPosition. If the AndroidX Fragment never sees an onCreateView override, the screen probably shows nothing, so getting the lifecycle names right matters most.

I'm choosing a strict one-for-one rename over a cleanup. Here the code itself tempts me: getContext(), getActivity() and getArguments() could become the require variants, the onCreate override that only calls super could go, and the repeated getDimensionPixelSize(R.dimen._74sdp) could be pulled into a local. Each of those changes behaviour or at least widens the review. A pure rename keeps every expression, constant and ordering intact, including the 2147483646 passed to smoothScrollToPosition and the 0xB38649D4 colour filter. I can then check it by reading alone. Tidying can follow separately.

The edge cases stay as they were because nothing moves. onDestroyView still cancels the animator before views is nulled, so callbacks stop first. The posted column calculation still checks views for null and still skips the grid when columns comes out as zero. slideIn still runs only when the "animate" boolean is true, and onProgress still reads the display size through the activity. LorviDorLinearLayoutManager and CustomRecyclerView still need a look: I have to confirm they extend LinearLayoutManager and RecyclerView without redefining those method names, or the renamed calls could resolve somewhere unexpected.

The same mapping has to reach the other fragments, or the build stays split. BoatsSelectFragment, BoatsUpgradeFragment and StatFragment carry the same lifecycle names and the same r() and p() calls. They also use h() for notifyDataSetChanged, b() on the recycled view pool for clear, D2 for setOrientation, and an m_2 import that should become SimpleItemAnimator. Comments that mention t0 need to say onCreateView, or they will point at something that no longer exists. A project-wide search for the old names should come back empty before I stop.

Testing should cover the following:
- Each fragment compiles against AndroidX with its @Override annotations intact.
- Creating the roulette fragment through the factory gives it a non-null arguments bundle.
- Showing it with "animate" set to true triggers the slide-in.
- A spin finishes with the strip stopped on the target cell, 50 past the first visible one, and never on a cell edge.
- Destroying the view mid-spin throws nothing.
- For the boats and stat screens, each one inflates and fills its views as before, and BoatsSelectFragment still clears its adapter on teardown.